When a user tries to enter a group chat and the IM client fails to connect, or joining the conversation fails, the app only logs the error and nothing happens on screen. Users should see a short message telling them the connection or join failed and to try again later.

In GroupTools, imClient.open reports errors through the AVIMClientCallback's done method. On failure it only calls LogUtils.e and printStackTrace. The group query runs only in the success branch. joinGroup does the same: the AVIMConversationCallback prints the stack trace on error and does nothing else. From the user's side, tapping into a group either works or silently does nothing. The comments at both callbacks already note that a failure is only logged or printed and no result is reported.

The smallest useful fix is to show a toast in each error branch through AppShow.showToast with the activity the class already holds. One toast says the connection failed and the other says the join failed, and both ask the user to retry later. I'll drop the now-stale comments. I am not adding a result callback interface, because nothing upstream seems to need one yet. The success paths stay as they are. I still need to check whether these callbacks run on the main thread before touching the UI, and that activity is non-null and still alive when they fire. A test should force each failure and assert that the matching toast appears and no navigation happens.